In the card-processing tab, the scan button in the top bar does not work reliably. Each tap tries to set up a new result handler for the QR scanner after the fragment is already running. On AndroidX that can throw instead of opening the scanner. The scanner should open on every tap, and a scan result should reach the existing handler exactly once. The same fragment also calls the list adapter, top bar and media picker through short, unclear method names. It should use those libraries' readable public API, as the other tabs now do.

Right now the `launchScanner` method calls `registerForActivityResult` with a `StartActivityForResult` contract every time the user taps the scan icon, then launches `CaptureActivity` right away. The class comment on `pickLauncher` already says that registration has to happen in `onAttach`, before the fragment is created. AndroidX enforces this: a fragment that is already started cannot register, and doing so throws. So the scanner path breaks on every tap. Even if it didn't, each tap would leave another registration behind, and those could compete for the result. The picker does it correctly by registering once in `onAttach` and keeping the launcher in a field.

I'll make the scanner follow the same pattern. The registration body, with its callback that uses the result only when the code is OK (-1) and data is present, moves into a helper that returns the launcher. `onAttach` calls that helper once and stores the result in a field, just before the picker is registered. `launchScanner` then only calls `launch` with the `CaptureActivity` intent. I could also register lazily on the first tap with a null check. That would still register after the fragment has started, so it fixes nothing. Keeping both registrations next to each other in `onAttach` also makes the lifecycle rule visible in one place.

There is one edge case: could a tap reach `launchScanner` before the field is set? The only caller is the top-bar click listener, and that listener is wired in a lifecycle hook that runs after attach. So the launcher is always assigned by then, and I don't need the defensive null check the picker path carries. The result handling itself stays as it is, so a cancelled scan, or one without data, is still ignored.

The rest of the work is aligning this file with readable library names:
- The item-click wiring becomes `setOnItemClickListener` with an `OnItemClickListener` whose callback is `onItemClick(BaseQuickAdapter, View, int)`.
- Item lookup becomes `getItem`.
- The top bar uses `setTitle` and `addRightImageButton`.
- The picker uses `PickerMediaContract`, `PickerMediaParameter` (`picture()`, `requestCode(...)`) and `PickerMediaResult` (`isPicked()`, `getResultData()`, `getRequestCode()`).
- Picked items are cast to `MediaModel` and read with `getPath()`.

`Tab4Fragment` already builds its picker request this way, which tells me these are the right names. The request code still carries the id of the button that started the pick, so routing between lvjing, masaike, wenzi and the others keeps working.

Other files move with this. The shared base fragment's hooks are being renamed, with `initView` becoming `onViewInflated` and `onLoadData` becoming `handlePendingClick` in the sibling tabs. This fragment overrides `initTopBar`, which probably becomes `onFirstShow`. I need to confirm the base class actually declares that name, because otherwise the `@Override` won't compile and the top bar won't be set up. The mosaic route currently calls `PsMosaicActivity.Companion.start(context, s)` and will go through a static `launcher` with `launch(context, s)` instead. I still need to check that `PsMosaicActivity` exposes exactly that.

A test should tap the scan button twice in a row and confirm that `CaptureActivity` opens both times with no exception. It should also check that one OK result with data is delivered exactly once, and that a cancelled result does nothing. For the picker, picking an image after tapping the masaike button should open the mosaic screen with the chosen path, and tapping lvjing should follow its own branch. Clicking a list item should set `selectedVideo` to the item at that position.